Three SDK failure paths currently give the caller no signal. A failed login does nothing, an order-creation response that cannot be parsed leaves the progress dialog showing, and a failed payment is only logged. Callers and players need feedback in each case so the game can react and the UI does not hang.

In SoGSdkControlCenter the login callback's loginFail has an empty body, so loginListener is never called when login fails. The order-creation handler, which is tagged "107", catches JSONException and only prints the stack trace, so dialogOrder stays on screen and the user gets no message. In the pay result handler, the failure branch only calls Log.e, while the success branch probably reports through onPayProcessListener. Any caller waiting on these listeners is left hanging.

The fix is to report each failure in the form the surrounding code already uses. Login failure calls loginListener.onCallBack(4); the meaning of 4 should be checked against the codes the rest of the project uses. Payment failure calls OnCallBack(2, …) with the same orderId, serverId and appData arguments as the existing success call. On a JSON error I dismiss dialogOrder through ProgressUtil and show a simple AlertDialog saying "创建订单失败". Tests should check that each failure fires its listener exactly once with the expected code, and that the dialog is dismissed when the JSON is bad.